The icon-plus-count view used for like, comment and share counters is called by three different method names across screens: `a`, `setIconAndText` and `setIconText`. The three calls take the same drawable, pixel size and text. Callers should use one descriptive name so the code reads clearly and stays consistent.

In the comment layout, the like counter is set through a method called `a`. It takes a drawable, a pixel size from R.dimen.x_53 and the formatted like total. Which drawable is used depends on whether `getUser_comment_like()` equals 1. The video list view does the same thing with `setIconAndText`, and the comment dialog uses `setIconText`. Each call passes an icon, a size and a string. The name `a` says nothing about what the call does, and having three names for one operation makes the call sites harder to follow and search.

I'll move every caller to a single name, `setIconSizeAndContent`, which describes the three arguments. The view class that declares the method probably needs its declaration renamed or its variants merged, and that still needs a look. Any caller I haven't updated will fail to compile, so the compiler will point them out. Behaviour stays the same: the colours, the drawables and the like/dislike branch on value 1 are untouched. A test should check that the like view still shows the correct icon and count for both branches.